The menu and puzzle screens are hard to follow and maintain because many shared fields have names that do not match what they hold. The options screen's title and small labels use fields called atlasIcons and atlasMain, though they are used as fonts. Puzzles are started through something called levelLoader. The panel background is called levelActor. The wanted outcome is a rename, with no change in behaviour: these fields should say what they are, so the next person can work on the options screen, level select and pause menu without misreading the code.

Today the options screen builds its big and small label styles from game.resources.atlasIcons and game.resources.atlasMain. Both are BitmapFont values, so the names describe atlases while the objects are fonts. Each quick-puzzle button calls game.levelLoader.startPuzzle with a QuickPuzzle of index 0, 1 or 2. The table's background is ((AssetHolder) game.menuStyles).levelActor. The other classes show the same problem. MainMenuScreen exposes a BillingManager named game, an ActivityHook named levelSelector, a StateStore named platform and a SignInHelper named soundPlayer. I am renaming those across the codebase, and this file has to follow the new names.

I am renaming rather than adding aliases next to the old names. Two names for one field would keep the confusion alive, and every use site is known inside the project. In this file that means the fonts become font40 and font24, the PuzzleNavigator is reached as navigator, and the background drawable is tiledBackground. LevelSelectTable and PauseMenu need the same treatment: font40, font24 and font32, navigator, stateStore, tiledBackground, levelButtonStyle, lock and exitButton. The rename has to stay consistent with AssetRegistry and AssetHolder, which probably hold the declarations. I still need to check those classes and any other callers of the old names.

No logic may change. The button indices stay 0, 1 and 2. The cell alignment and the overlay from createDefaultOverlay stay as they are, and so does the language label. The project compiling is the main check. A test can assert that each options button asks the navigator to start a QuickPuzzle with the matching index. A smoke test that builds the options screen once assets are loaded would catch a wrongly mapped font or background. createOverlay needs whiteTexture, which is set only after loading.